In the help list, each help row shows its views in the wrong places. The arrow image sits where the help icon should be and the icon sits where the arrow should be. Each row should show the help icon on the left and the arrow on the right, so the list looks and reads correctly.

The private HelpItemBinding constructor gets its views from a bindings array and passes them on to the HelpRowBinding super constructor. Right now it passes bindings[3] as the first ImageView and bindings[1] as the second, and its comment says the arrow comes first. Going by the row layout, bindings[1] is the help icon on the left and bindings[3] is the arrow on the right. The superclass probably expects the icon first and the arrow second. That would explain the swapped images. The TextView at bindings[2] and the FrameLayout at bindings[0] look correct.

The smallest fix is to pass the two ImageViews in the other order and fix the comment so it says which index is which. I'd rather do that than change the HelpRowBinding signature, which other bindings may depend on. I still need to check the field order in HelpRowBinding's constructor, since both arguments have the same type and the compiler won't catch a swap. A test should inflate a row and check that the icon field points to the left view and the arrow field points to the right view.